Play history can still be keyed by old-style retro shortcut ids, made of "retro_" followed by a number that may be negative. There is no way to ask the session store which of these ids remain. Without that, those sessions cannot be found and moved to current ids.

The play-session DAO can insert, query and delete sessions, for example deleteById, but it cannot list the distinct shortcut ids that sessions still reference. What I need is every distinct shortcut_id in play_sessions that has the legacy retro shape: "retro_", an optional minus, then 1 to 10 digits. I want the filtering done in SQL rather than loading every id and filtering in Kotlin, because the table can be large and most ids are not retro ones. I use GLOB, not LIKE. GLOB is case-sensitive, and in LIKE the underscore in "retro_" would act as a wildcard.

SQLite has no regex, so I check the shape with length bounds and a digits-only test. The length is 7–16 without a minus and 8–17 with one. The tail after the optional minus must match NOT GLOB '*[^0-9]*'. This rejects bare "retro_", "retro_-", "retro_12a", a double minus and 11 digits. The method returns List<ShortcutId>, so the DAO implementation has to read the text column and wrap each value with ShortcutId.of. A test should cover each of these boundaries and check that duplicates collapse to one id. The caller is probably a migration step, and that still needs a look.